Converting type names in both directions gives wrong results. The outer-name conversion and the inner-name conversion (toInnerTypeName) share one cache. After a name is converted one way, converting it the other way returns the cached result of the first direction. Each direction should return its own correct result, whatever the call order.

Right now both the outer-name mapping and toInnerTypeName read from and write to the same static nameMap. The outer path turns '+' into '$' and strips ".8". The inner path runs applyNestedRules and turns '$' back into '+'. Since they share a key space, whichever direction handles a string first fills the cache, and the other direction then returns that entry unchanged. The comment in the outer method already notes the sharing. The fix is to give the inner direction its own cache, innerNameMap, initialised at declaration so it does not depend on the static block. I update the comment too.

I am leaving the untrimmed-key caching quirk on the outer side alone. It only costs repeated work, not wrong answers. A test should convert a name with toInnerTypeName, then convert the same string outward, and the reverse order too. Each result must match what a fresh call in that direction gives. Null input still returns null.